The security score card page no longer builds. Its constructor assigns fields before calling the superclass constructor. Several local variable types in the row layout setup do not resolve as written. Its three layout-closing calls go through a helper class that the rest of the UI pages are moving away from. The page should compile again and use the same shared Compose helper as its sibling pages. The card must render exactly as before: the date sits in the column under the inner row, and the label sits at the end of the outer row.

Right now `SecurityScoreCardContent` builds a row that holds a column and a label. The column holds an inner row, a 4 dp spacer and a date caption. The constructor stores `$labelText`, `$labelColor`, `style` and `$dto`, and only then calls `super(3)`. The body reads a measure policy, the local composition map, a layout node factory and three setters from `ComposeUiNode.a_2`, then emits the nodes. Each layout is closed by a call to `BooleanHashing.endLayout`. There are three of them: one ends the inner row, one ends the column, and one ends the outer row.

Three separate problems keep this from building or keep it out of step with the other pages. First, Java requires the explicit constructor call to come first, so field assignments ahead of `super(3)` are rejected. Second, the local variable types are written as dotted nested names, such as `ComposeUiNode.a_2.b`, `ComposeUiNode.a_2.d`, `ComposeUiNode.a_2.a`, `LayoutNode.a` and `androidx.compose.foundation.layout.b_2.i`. Those names do not resolve against how the types are actually declared. The declared names carry a `$` in them, and they are unclear, but they are what the compiler sees. Third, the sibling pages are moving their layout-closing and node-update helpers onto `ComposeUtils`. `ScheduleListContent` and `SummaryCardContent`, for example, now call `ComposeUtils` for this. So `BooleanHashing.endLayout` is probably on its way out.

For the constructor, I move `super(3)` to the top and leave the four assignments after it. This is the only legal ordering. It should not change behaviour, because the `Lambda` base constructor only takes the arity and probably does not touch these subclass fields. For the types, I could write fully qualified `$` names inline at each declaration. I prefer to import `ComposeUiNode$a_2$a`, `$b`, `$d` and `LayoutNode$a` at the top and use the short names, because the declarations stay readable that way. The `b_2$i` arrangement type is used only once, so I write it inline with its package. The right-hand sides stay the same static fields, `ComposeUiNode.a_2.e`, `.d_4`, `.f` and `.b_4`, so the values passed to `F2.e_2.g0` and `ComposeUtils.scheduleNode` do not change.

For the helper, I switch all three `endLayout` calls to `ComposeUtils.endLayout`. The file already calls `ComposeUtils.scheduleNode`, so the class is already in reach here. This keeps the page consistent with the others, and it avoids a local alias or wrapper that would just postpone the move. The detail that matters is the count and position of the calls, not the class they live on. There must still be exactly three, in the same places, so the spacer and date stay in the column and the label stays in the outer row. Swapping the class without moving any call keeps that nesting intact, provided `ComposeUtils.endLayout` closes the same groups the old helper did. I still need to confirm that.

Beyond this file, I still need to check the remaining pages for `BooleanHashing.endLayout` and for the same dotted nested-type pattern. The others include `ScheduleListContent`, `SubmissionStatusItem` and `SummaryCardContent`. That work overlaps with the wider move of `AnimatedSwitcher` into `app.compose`.

A test should first confirm that the page compiles and can be constructed with a label, colour, `AppColors` and `SecurityCenterDto`, and that the fields hold those values. A composition test should then render the card and check the hierarchy. The outer row should contain the column and then the label. The column should contain the inner row, the 4 dp spacer and the date caption, in that order. The label should keep its 0.9-alpha background and 12 size. Composing twice without errors would also show that the key-hash branch and the group balance are correct.